After login, the host stops waiting once MainActivity is on top and the shop page has appeared. The app may still be busy at that point, so the next steps run against a half-loaded screen. Login should return only once the app has actually gone quiet, within the same 20-second limit.

Today the login loop calls host.settle() repeatedly until MainActivity is on top and shopPageSinceLogin() is true, or 20 seconds pass. settle(long maxMs) runs queued work until the app has been quiet a while or maxMs runs out, but it returns the same AppHost either way. So the loop cannot tell whether the last settle ended quiet or just timed out. It can exit while work is still in flight. I can't simply drop the time limit, so settle has to record how it ended.

I'll keep a private boolean quiet on AppHost and set it at the end of settle: true when at least 300 ms have passed since quietSince. The login loop will also require host.quiet before it exits. The 20-second deadline still bounds the loop. If the app never goes quiet, we fall through to the existing MainActivity check as before. A test should cover an app that keeps posting work briefly after the shop page appears, and confirm login waits for quiet.